The order-list adapters (cancelled orders, trade lists, after-sales, trade detail) still use the old price-formatting helper and the old rapid-tap guard from the shared common util module. That module has moved price formatting into its string utilities and renamed the tap guard, so these call sites need to follow or the screens will stop building against it. Prices must still show "￥" plus a formatted amount, an empty price must still show the sign alone, and quick repeat taps must still be ignored.

In this adapter, goods rows set mGoodsPrice to "￥" plus MoneyUtils.formatPrice of the order price, or to "￥" alone when the price is empty. The summary row sets mTotalPrice to "￥" plus MoneyUtils.formatPrice of getPayment(), with no empty-price branch. Both the goods click and the summary click return early when ClickUtils.isFastClick() is true, so neither cancelListener nor tracking runs on a quick repeat tap. The common library now probably exposes price formatting as StringUtils.formatPrice and the tap guard as ClickUtils.isRepeatedClick, and all the sibling adapters need the same rename.

I am switching the calls directly rather than adding a local wrapper or a forwarding MoneyUtils shim. A shim would keep two names for one behaviour, and the other adapters are moving to the new names at the same time. The only import to swap is MoneyUtils for StringUtils. ClickUtils keeps its import and only its method name changes. The control flow stays as it is: the TextUtils.isEmpty branch still decides between a formatted price and the bare sign, and the guard still returns before the listener check.

I still need to check that StringUtils.formatPrice handles null, empty and non-numeric strings the way the old helper did. The summary row and other adapters pass values to formatPrice with no emptiness check, and the else branch in AftersalesListAdapter passes a price already found to be empty. I also need to confirm that isRepeatedClick uses the same time window as isFastClick. A test should pin the rendered text for a normal price, an empty price ("￥" only) and the payment total. It should also check that a second tap inside the guard window neither calls cancelListener nor reaches the click's tracking call.